The wage details screen has two bugs. Tapping the title always flips the drop-down arrow up, even when there are no projects to show or the project popup is already open. In those cases no popup opens, so nothing turns the arrow back down. Also, when the details list is reloaded while an earlier details request is still pending, that older response can still land and put rows from the previous query into the list. A failed details request also leaves load-more hanging with no failed state. The arrow should match the popup, and the list should show only current results.

The title click handler sets `nav_drop_up` before it checks whether `projectList` is empty or whether `popupWindow` is already showing. The comment says the popup's dismiss listener turns the arrow back down, so on any click that does not open the popup the arrow stays up. The fix is to set the drawable inside the branch that actually calls `showPopupWindow`. That way the up state is always paired with a popup that will later dismiss.

The details problem is harder. Every details call uses the same `KEY_DETAILS` key, and `isBindToLifecycle(false)` means these requests are not tied to the screen's lifecycle. `load()` switches on the key alone, so it cannot tell a response to the current query from one sent before a reload. It also returns early on any failure, so the adapter never hears that load-more failed. As far as I can tell, `load()` only gets the key back in `LoadResult`, so the key is where I can carry identity. I'll keep a `detailsSeq` counter, bump it whenever a request goes out with `pageNum == 1`, and send `KEY_DETAILS + detailsSeq * 10`. Load-more pages keep the current sequence, so they still count as current. In `load()`, I switch on `key % 10`. The details case drops any result whose `key / 10` is not `detailsSeq`, and a failure whose key equals the current details key calls `detailsAdapter.loadMoreFail()`. Cancelling stale requests might be another option, but whether `HttpManager` supports it still needs a look, and the sequence check works either way.

This relies on every `KEY_*` constant staying below 10. `KEY_SUMMARY` is 2, so a summary failure can never match a details key of the form n*10 + 1. `KEY_SUMMARY` itself is untouched and still routes by `% 10`. I'm assuming a reload resets `pageNum` to 1, since that is what starts a new sequence. Where the reset happens still needs checking. A stale page-2 failure from before a reload does not mark the new list failed, which is intended. `loadMoreFail()` also fires when a first page fails, and I should confirm the adapter handles that sensibly.

Tests should cover a few cases. Clicking the title with an empty project list leaves the arrow down. An older details response that arrives after a reload is ignored while the newer one is applied. A failed current details request calls `loadMoreFail`, and a failed stale one does not. Summary results still work.